On the blood-pressure manual entry page, when the temperature scale is set to Celsius, the temperature box does not reliably keep what the user typed. Once something makes the list draw again, such as picking a date, the box should still show the same Celsius degrees, for example 37. Saving should then store the Fahrenheit equivalent, 99 for 37. Today a redraw can leave the box showing something other than what was typed, so users may see a different figure or save a wrong reading.

The manual entry screen in KpSave is a ListView whose rows hold EditTexts, indexed by the KpSave.ITEM ordinals. Temperature is kept in Fahrenheit for storage, and ProductRef.Scale switches the display to Celsius. When a row is rebuilt, the temperature EditText is probably refilled from a value that has already been converted, or converted a second time. A date pick redraws the list, and the box then no longer reads the degrees the user typed. The fix belongs in the adapter's handling of the temperature row. Whatever it stores for redraws has to be in the display scale, and the Fahrenheit conversion should happen exactly once, when the value is committed or saved.

I want a regression test that follows what a user does. Set ProductRef.Scale to true, open the manual entry page, and type 128, 82, 71 and 37 into the first four rows. Pick a date to force a redraw. Then find the temperature row through getFirstVisiblePosition, because after a redraw the child index is offset by scrolling, and assert that the box still reads "37".

The commit path matters too. In this code a value is probably committed when its box loses focus, so the test types into the systolic row to pull focus away before tapping OK. Without that step the test could pass or fail for the wrong reason. It then reads the temperature column from resultdata and expects 99. That is 37 °C as 98.6 °F, rounded, and it shows the stored figure is converted exactly once and not twice.